In the vote student search screen, scrolling to the bottom of the list asks for the next page on every scroll event, even while a previous page request is still in flight and even after the server has returned an empty page. The result is duplicate requests, skipped or repeated page numbers, and students appended more than once or out of order. Infinite scroll should ask for exactly one next page at a time, and it should stop asking once a page comes back empty. It should start fresh whenever the user switches tabs or picks a different group.

Right now the onScrolled listener on reclerview checks canScrollVertically(1). When that returns false and relationId is non-empty, it bumps pageNum and calls mPresenter.queryVoteUser right away. A single fling at the bottom produces many onScrolled callbacks, so pageNum can jump several times before the first reply lands. updateSearchView then adds each reply's items to studentsList, except for page 1, where it replaces them. Two things are missing. Nothing tracks whether a request is pending. Nothing remembers that the last page was empty, so the listener keeps asking forever.

I'll add two booleans to the activity. loading goes true right before any queryVoteUser call that I control, and noMore goes true when a reply carries no items. The scroll path only fires when both are false, and it sets loading before incrementing pageNum. updateSearchView clears loading and sets noMore from items.isEmpty() after it merges the results. I prefer flags over debouncing the scroll listener, because a time window still lets a slow reply overlap a new request. Flags tie the gate to the real request lifecycle.

The resets matter. The tab1 and tab2 click handlers reset pageNum to 1 before querying, and so does the group selection callback that recomputes type. Each of them should also set loading true and clear noMore, or a stale noMore from another tab would block paging on the new one. The flag setting loading true there also makes the scroll listener ignore bottom events until page 1 arrives. One edge case is a failed request. If the presenter never calls updateSearchView on error, loading would stay true and paging would freeze until the user switches tabs. I still need to check the presenter's error path, and it probably needs its own reset. A short final page that isn't empty still allows one more request, which should then come back empty and set noMore. That costs one extra call, but it avoids trusting pageSize.

A test should fire several onScrolled events at the bottom and check that queryVoteUser runs once with pageNum 2. It should check that an empty reply stops further requests. It should also check that switching tabs after an empty reply lets paging resume from page 1.